Rates stay cached after the account credit changes. A cached rate includes allowances that were worked out from the credit, so after a purchase or a spend the dialpad and SMS keys can go on acting on the old credit. For example, a number that was refused with no credit can stay refused. Cached rates should be refreshed whenever the credit changes.

When an account object arrives in the server data, Data stores it in jsonAccount and writes fetchCreditValue(jsonAccount) into prefs via setAccountCredits. Nothing else reacts to that. The rates cache keeps entries whose allowances depend on the credit, so those entries go stale the moment the credit moves. My fix is to compare the fetched credit with the value in prefs before overwriting it, and to clear CachingManager.getRates() when the two differ. Clearing only on a real change keeps the cache useful across the frequent responses where the credit is unchanged. Putting the check at the one place the credit is written means every path that updates the account is covered. If that comparison is a floating-point one it is exact, which is fine because both values come from the same conversion.

The dialpad test should cover the zero-credit case. With no credit and a US number typed, the rate still shows, but pressing the SMS key toasts chat_invalid_destination. After credit is bought, the same action should open the chat, which shows the rate was fetched again.